Downloading an invoice as a PDF through the DownloadInvoiceAsPdf endpoint does not give us usable file bytes, because the call is typed as a File, which the converter cannot build from the server's PDF response. We need the raw PDF content so the app can save or show the invoice.

Right now the ApiService method DownloadInvoiceAsPdf posts an int InvoiceId to the invoice PDF route and declares its result as Call<File>. The RestApi wrapper passes that same Call<File> through. A File is just a path reference, not content. The JSON converter probably cannot turn a binary PDF body into one, so the call probably fails or yields nothing useful. Typing the response as ResponseBody lets Retrofit hand back the raw stream with no conversion, which suits a PDF. A custom converter is the other option, but that adds machinery for a single endpoint.

I'll switch both the interface method and the RestApi wrapper to Call<ResponseBody>, update the wrapper's doc comment, and drop the java.io.File import from this file, since nothing else here appears to use it. The lowercase downloadInvoiceAsPdf is a separate method that I leave untouched. Any callers of DownloadInvoiceAsPdf still need a check, because they must now write the bytes to disk themselves and close the body. A test should mock a PDF response and confirm that the bytes come back intact through the ResponseBody.